In timed-log mode (logType "3"), the log list ignores the project and year picked on the filter screen. The request it sends carries only the search text, tab and team filters, so every timed log comes back. Picking a project or year should narrow the timed-log list the same way it does for other log types.

In the timed-log branch, the request is built as a SelectJournalReq with the copy-member/tab flag, selectTab, the search text, the user and company ids, paging, logType, exceptLogType and belongTeamIdList, and it is posted to caseInfo/logInfo/new/list. The comment there says this mode drops compileStatus, date, shortcut key and person filters. In practice it also drops the year and projectId that the activity keeps from the filter screen. So after a user picks a project and year in ScreenLogActivity and comes back, the list reloads unfiltered.

The smallest fix is to call setYear(year) and setProjectId(projectId) on the request before posting. The other dropped filters stay out, since they don't apply to timed logs, and I'll update the comment to say this mode carries its own year and project. A test should enable timeLogTimeFlag and seed two timed logs on different projects. It should switch to timed mode, pick project p1 and confirm the year, then return the filter result. It should check that the sent request has the current year and "p1" as projectId, and that the list shrinks to the single matching log.